When an API record query fails, for example because the file lock can't be acquired or the database read throws, the failure is only logged and the caller's callback is never invoked. Callers are left waiting with no result. A failed query should still report back through the callback, with a result marked unsuccessful.

Right now queryRecords takes the file lock and builds the APIUseInfo inside the outer try. It then reads the database in an inner try. Each level catches Exception, logs through Logger.error and carries on, so on any failure the callback is never called. The comment above the method says this outright. Any caller that waits on onValue to continue probably just stalls.

I'll construct the APIUseInfo before the outer try, so both catch blocks can reach it. In each catch I'll call setSuccess(false) and hand it to callback.onValue. I'll keep logging the error and swallowing it rather than rethrowing, because the method's contract is that errors are logged and not thrown. I'll update the comment to say the callback now gets an unsuccessful result.

The two catches are nested, so one failure should fire the callback exactly once. That still needs a check: if onValue itself throws inside the inner catch, the outer catch would call it a second time. Unlocking in the finally stays as it is.

Tests should pin down that a lock failure and a database failure each produce a single callback with success false.